When the settings screen is recreated, for example after a rotation or a configuration change, it ends up with two settings fragments stacked in the same container. That duplicates the UI and its behaviour. After recreation the screen should hold exactly one settings fragment.

Right now SetUpActivity.setupView always begins a transaction that adds a new SetupFragment to R.id.main_fragment and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previous SetupFragment from saved state. setupView then adds a second one on top of it. The fix is to guard the add by checking supportFragmentManager.findFragmentById(R.id.main_fragment). Only a first start, where that lookup returns null, should add the fragment. I could check savedInstanceState instead, but setupView probably doesn't receive it directly. Asking the fragment manager what is actually in the container is more direct and doesn't depend on how the base class passes state along. The existing commitAllowingStateLoss note stays as it is.

In SetUpActivityTest I want a test that builds the activity with setup(), calls recreate(), and counts the SetupFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. That pins down both failures: a duplicate after recreation, and a missing fragment if the guard ever skipped the first add. The test needs the ActivityController import.